In AddLockTimeActivity, the start and stop time strings are split into arrays named `x` and `x1`. These names say nothing, so it is hard to tell which one holds the start time and which holds the stop time. The names should make that plain, and the behaviour should stay exactly the same.

In onCreate, the activity reads the start and stop times from the extras as "H:M" strings. It splits each one on ':' and feeds the hour and minute parts into StartTimePicker and StopTimePicker through Integer.parseInt. Only the position of each use shows that `x` is the start and `x1` is the stop. That pairing is easy to get wrong when someone reads or edits the code. I'll rename the arrays to `startParts` and `stopParts`.

I am keeping the logic exactly as it is. The comment above still holds: a missing extra or a missing ':' makes the parse throw, and onCreate fails. I won't add validation here, because that is a separate change in behaviour. AddLockActivity and AddNetActivity use the same `x`/`x1` pattern, so I'll rename those to match and keep the three activities consistent. Nothing new needs testing. A quick check is enough: for a given pair of extras, both pickers should show the same hour and minute as they did before the rename.